Several edge lighting tests each repeat the same opening steps before the edge lighting screen can come up: initialise the app context, mark the welcome setup as done, allow overlays, then build the activity. This copy-pasted setup drifts and clutters the tests. The edge lighting tests should all open the screen the same way, from one shared place, so a future change to that setup is made once.

Right now EdgeBorderTest's test method calls AppContext.getInstance().init(app()), then setInitialized(true), then ShadowSettings.setCanDrawOverlays(true), and openBorderPage builds ActivityEdgeLighting with Robolectric.buildActivity(...).setup(). EdgeColoursTest and EdgeLightingScreenTest repeat the same preparation with small differences: one uses RuntimeEnvironment.getApplication() directly instead of app(). ServiceTestSupport already holds the shared settle() and app() helpers, so it is the natural home for one openEdgeLighting() that runs those steps and returns the ActivityController. I leave settling to the callers, because openBorderPage settles, switches the pager and settles again, so the helper should not idle the looper itself.

In this file, openBorderPage calls the helper, and the three preparation lines leave the test method. That means the Robolectric, ShadowSettings and AppContext imports go, and so does the static import of app(), which the file no longer needs. The order stays the same as today: context and overlay permission are set before the activity is created, which matters because the screen checks them at creation. The other edge tests move to the same helper, the doc comment on ServiceTestSupport should mention edge lighting, and the duplicate reflection helper in EdgeLightingScreenTest can give way to the shared get. The behaviour being tested does not change. The check is that the existing assertions, for example linked radii and restored shape, still pass.